The home screen's side menu has no gift card entry, even when the account's allowed transaction types include the gift card ones (codes 5006 or 5008), so those users cannot reach gift cards from the drawer. After a login whose reply carries advertisements, the promotional video should appear once on the home screen, and it does not. The home menu grid also refreshes when the drawer opens rather than when it closes, so it may not reflect what changed while the drawer was open. All three should behave as users expect.

HomeActivity builds visibleMenuItems by walking transactionItems and matching each getTransactionTypeCode() against an else-if chain. Each group has an isAddedX boolean so it is added only once, and most are skipped for branch users. Nothing matches the gift card codes today, so the drawer never offers gift cards. I'll add one more branch for "5006" or "5008", guarded by its own isAddedGiftCard flag so an account holding both codes still gets a single entry. It will follow the pattern of its neighbours: a MenuItem2 with id 7, order 4, the gift_card_title string and the ic_send_gift icon, unchecked, and only added when !isBranchUser. Because it sits at the end of the chain, a code that an earlier branch already claims never reaches it. I won't set a preference flag the way the bill branch does, because I know of nothing that reads one for gift cards.

For the promo video, the cleanest trigger is the static ApiRequestTask.isLoggedIn. The login handling probably sets it when the reply has advertisements, though I still need to confirm where that happens. Next to checkUnreadNotifications(), I'll check the flag, clear it before starting DialogNotification, and so show the video once per login. Clearing it first means a later pass through this code, such as returning to the home screen, won't show the video again. Unlike the notification check, this is not gated on isPilotMode.

The ActionBarDrawerToggle currently calls HomeFragment.loadMenuGrid() inside onDrawerOpened, and onDrawerClosed only calls super. That reloads the grid while it is covered and misses anything changed from the drawer. I'll move the reload into onDrawerClosed and leave onDrawerOpened bare. The existing instanceof HomeFragment check on R.id.frame stays, so the reload still runs only when the home fragment is showing.

Tests should pin down several things. A 5006-only or 5008-only list yields one gift card item, and a list with both still yields exactly one. A branch user gets none. The first run after the login flag is set starts DialogNotification and resets the flag, and a second run starts nothing. Closing the drawer, not opening it, triggers loadMenuGrid.